Several identifiers in the my-forum management screen are misspelled: the list view field, the saved delete position, and the request-validation method on message data. This makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged and all callers, including the tests, kept compiling.

MyForumManagerActivity binds its ListView to a field named mLvMyFroum, keeps the position of the pending delete in delPostion, and calls msg.valiateReq to tell the list reply from the delete reply. The logic is fine; only the names are wrong. I am fixing them in place, to mLvMyForum, delPosition and validateReq, and not adding correctly spelled aliases beside the old names, since two names for one thing would only confuse readers. The activity is annotation-processed, so the generated MyForumManagerActivity_ should pick up the new field name on rebuild.

The field is package-visible, and the tests reach it directly through MyForumManagerActivity_, both in the manager test and in the edit-activity test that opens a post from the list. Every reference there has to be renamed too. The renamed validateReq also means the MessageData declaration and its other callers probably need updating. The existing tests already cover loading, deleting and opening the editor, and should pass unchanged apart from the names.